The start screen keeps a "timer running" flag that it saves across configuration changes and restores on creation, but nothing ever reads it. The saved state has no effect on whether the delayed launch of the main screen happens. This dead state makes the splash logic harder to follow and suggests behaviour that doesn't exist. The splash screen should keep its current launch behaviour without carrying the unused state.

In StartScreenActivity, timerRunning is set in onCreate from the saved Bundle under the key "cc.eldevio.flawpaper.timer.key". scheduleLaunch sets it to true after posting the delayed message on the Handler, and launchMainActivity clears it. onSaveInstanceState writes it back out. Nowhere in the lines I'm touching is it read to decide anything. onCreate doesn't use the restored value to skip or resume scheduling, and handleMessage doesn't check it. So it is write-only state. The actual control comes from the Handler: message 1 is sent with a 1500 ms delay and removed in the lifecycle override when the handler is non-null. I'll still do a quick search of the class for any other reference before deleting it.

I could make the flag meaningful instead, for example by using the restored value to avoid rescheduling after a rotation. That would change behaviour, though, and isn't what's asked. Dropping the field, its restore in onCreate, the two assignments, and the whole onSaveInstanceState override leaves the launch flow identical. Removing the override is fine because it only called super and added the one key. The useful test is behavioural. Starting the activity should still launch MainActivity after the delay. Leaving before the delay elapses should still cancel the pending message, so MainActivity isn't started.